The window-arrangement commands (cascade, tile horizontally, tile vertically, arrange icons) are identified by the bare numbers 205, 210, 215 and 220. These numbers are repeated in several menus and command handlers. Menu items and handlers should share one named definition, so they cannot drift apart and readers can tell what each id means.

In GMPMT, the command switch handles cases 205, 210, 215 and 220 together and passes cmdID to GV.appFrame.arrangeSheet, which picks the layout from the id. GMOLAP does the same with its command variable. The menu builders in MenuGroup and MenuAnalyze create the matching items with (short) 205 through 220. Nothing ties a menu item to its handler except that the same literal is typed in four places. A typo or renumbering in one place would quietly break the link. I'll switch these call sites to named constants on AppFrame: CMD_CASCADE, CMD_TILE_HORIZONTAL, CMD_TILE_VERTICAL and CMD_ARRANGE_ICONS.

AppFrame is the natural home because arrangeSheet lives on the frame and interprets these ids. This is better than separate local constants in each GM subclass or menu class. The constants have to be compile-time constants to be legal case labels. Their values must stay 205, 210, 215 and 220, because arrangeSheet probably still switches on those values. They also need a type that item() accepts without the old short cast, so that definition still needs a look. A test should check that each window menu item's id reaches arrangeSheet with the expected layout, in both the PMT and OLAP handlers.